Two problems in maintenance. First, the backup-and-restore round trip should bring a publish job back complete, with its status factor, registered-list flag and job operation preserved and a priority of 5, and the integration test does not yet check this. Second, the inspection-log download breaks or misreports when a log text contains a dollar sign such as "costs $1". A row whose user id is 0 may also show the previous row's message. Each exported line should show exactly its own message, with the device's text kept literally.

In the maintenance integration test, the setup inserts a publish_job row (id 42, basic job 41) with only the core columns: times, publish count, status, ready flag and success count. After restore, the test checks only basic_job_id, publisher_id, publish_count and create_time. So nothing would notice if the restore lost status_factor, flg_registered_list or job_operation, or left priority at something other than 5. I'll seed those three columns with 2, 1 and 1 and assert all of them plus priority = 5 after restore. I'm not setting priority in the insert, so the 5 probably comes from the column default or from what restore writes. Either way, the test pins down the value a restored job should carry.

For the inspection log, LogsDAO builds each line by calling replaceFirst("XXXXX", …) with the user name, the ext messages or ext_info as the replacement. replaceFirst reads a dollar sign in the replacement as a group reference, so "$1" in a device text refers to a group that does not exist. That either throws or mangles the text, and for event 81 the ext_info is free text from the device. Quoting each replacement with Matcher.quoteReplacement fixes every call site without changing the template format. Swapping to String.replace would also replace every slot, not the first, and that would break two-slot messages.

There is a second, quieter bug. tmp is only assigned inside branches whose conditions can fail, for example a null ext_info, or an id with no matching user. When that happens, the line carries whatever tmp held from the row before. Resetting tmp to the row's own message at the top of each iteration means an unfilled slot shows the literal XXXXX and never another row's text. Separately, the LogsDAO insert swallows a HibernateException, so I'll roll back, close the session and rethrow there too.

The test inserts an event 81 row with ext_info 'costs $1'. It then inserts an event 12 row one second later with ext_id1 and ext_id2 both 0, so the rows sort in a fixed order. The zip download must still return application/zip. The CSV must contain "User costs $1 tried", which proves the dollar sign survived, and "User XXXXX tried", which proves the id-0 row did not inherit the earlier row's text. The existing admin01 warning and login checks stay as they are.